The reply-row binding in PolicyAdviceAdapter casts holder to PolicyAdviceReplyViewHolder again for each field it sets, including a Glide call that wraps across two lines. This makes the code noisy and harder to read. Tidy it so the row binds through one typed reference, with identical on-screen behaviour.

In the reply branch of onBindViewHolder, tvContent, tvName and tvCreated each get a fresh cast of holder to PolicyAdviceReplyViewHolder, and the avatar load into iv_avator casts it once more. The casts do nothing beyond adding noise. I plan to bind all four through a local viewHolder. I believe the branch already has one of the right type, but I still need to check it is declared before this point and refers to the same holder, so that nothing changes. Keeping one typed variable is simpler than adding another.

The text, the name, the formatted time and the Glide load with the ic_avatar placeholder stay exactly as they are, and so does the image-grid spacing that follows. The other adapters get the same kind of redundant-code tidying. A test only needs to confirm that a reply row still shows its content, name, time and avatar.